The Robolectric tests keep their own copies of the same small helpers. Several test classes each define a way to read a TextView's text. ZhibiaoTest also carries its own list and row lookups, a started-activity check, an area picker and a pull-up gesture. The copies have already drifted: one text reader returns "" for a missing view, while ZhibiaoTest's throws. The shared stub base class that these tests already extend should offer the helpers once, and FamilyCompareTest should use the shared text reading. The point is that every screen test reads views the same way and a fix lands in one place.

FamilyCompareTest defines a static text(Activity, int id). It finds the view by id, casts it to TextView, and returns "" if the view is null, otherwise the text as a string. The test uses this in its waitFor conditions and assertions for txt_pc_name, txt_pc_rship2, txt_pc_in, txt_pc_in2, txt_pc_out, txt_pc_project and txt_pc_total_tz. It also reads a tab's label by hand, casting the textView inside the clicked child of ll_family and calling getText().toString() inline. DataCompActivityTest has an identical text(Activity, int). ZhibiaoTest has a text(View, int id) with no null guard, plus list, row, started, pickArea and pullUp helpers that other list screens would probably want too.

The shared form I want is text(View) in StubBase: null gives "", anything else is cast to TextView and its text returned. Taking a View rather than an Activity and an id lets it cover both cases. One is a view found on the activity, as in text(a.findViewById(R.id.txt_pc_name)). The other is a view found inside a tab or a list row, as in text(tabs.getChildAt(i).findViewById(R.id.textView)). The obvious alternative is to lift text(Activity, int) as it stands, but that cannot read inside a child view, so FamilyCompareTest's tab label would stay inline. Keeping both overloads would leave two names for one job.

The null guard matters inside waitFor. While a screen is still loading, a view may not be there yet, and the condition should then come out false rather than throw. For view lookups this keeps the old FamilyCompareTest and DataCompActivityTest behaviour. The red helper still casts without a guard, and in personComparisonsShowOneRecord it runs before the text check, because it comes first in the &&. The explicit getCurrentTextColor assertion on txt_pc_rship2 stays as it is.

Other classes move with this. DataCompActivityTest drops its copy and calls text(a.findViewById(...)). ZhibiaoTest drops list, row, text, started, pickArea and pullUp in favour of the StubBase versions. I generalise those while moving them. started waits for the next activity and accepts null to mean any screen. pick takes the picker's id. pull takes a signed distance, so one gesture covers both pull-down and pull-up. ZhibiaoTest's call sites then need updating, and whether any other test class keeps a local text or list helper still needs a look.

Nothing in the app changes, so the tests themselves are the check. familyTabsMarkDifferences, personComparisonsShowOneRecord and the data-comparison cases should pass exactly as before. That means the same expected strings, such as "王德明", "户主" and "65万元", and the same red marking. A test that waits on a view not yet inflated should keep waiting rather than fail.